Across the app's activities, every server reply is checked against a bare literal 200 to decide whether a request succeeded. That magic number is repeated everywhere, which makes the meaning unclear and any future change error-prone. The success code should come from one shared, named definition that all callers use.

In MyIncomeActivity the response handler first checks whether myIncomBeanList is null. If it is not, it compares myIncomBeanList.code against the literal 200 before reading data.current_page and last_page for paging. Many other activities repeat the same pattern: ServiceTimeActivity, MyWalletActivity, the two share screens, ModifyPasswordActivity, WithDrawalRecordActivity, JsSettingActivity, and both checks in ForgetActivity. The number carries no name, and a grep for it also hits unrelated 200s. A named constant in a shared configs class, HttpCodes.SUCCESS, can be imported everywhere and compared the same way.

I am keeping the comparison as a plain int equality so behaviour does not change. I am not adding a helper method on the beans, because each bean class declares its own code field and may have no common base. The constant must stay 200, or every success comparison stops matching. Other files probably still use the literal and need a look. A test only needs to confirm that a reply with code 200 still takes the success path.